In the low-brightness schedule screen, two private helpers have names that say nothing about what they do. One is called initSwipeBack, but it builds the hour, minute, period and blank lists and parses the stored time range. The other is called saveInstanceBundle, but it turns the wheel positions into an "H:mm-H:mm" string. Readers looking for swipe-back setup or state saving end up in the wrong place. The helpers should carry names that match what they do, with no change in behaviour, so the screen's time handling is easier to follow and safer to change.

Right now the setup code in LowBrightnessFragment calls initSwipeBack before any wheel adapter or setCurrentItem call. That method fills hours, minutes, periods and blanks. It also converts the stored 24-hour range into 12-hour fields: fromHour, fromMinute, fromPeriod, toHour, toMinute and toPeriod. The save handler, when device.backlight_switch is not 0, passes the result of saveInstanceBundle to saveBacklightTime. saveInstanceBundle does not touch any Bundle. It reads the wheels and returns either "" (when start and end sit on the same positions) or a string like "22:00-7:05". Both names look like SwipeBackFragment or Fragment lifecycle hooks, which is misleading. A reader could also assume initSwipeBack is required by the base class, when it is only a private helper.

I'm going to rename them to initTimeValues and buildBacklightTime. Each name says what the method produces, and both stay private, so nothing outside the class can depend on the old names. A bigger refactor is possible, such as splitting list building from parsing, but I'm not doing it here. The comment about ordering ties these two steps together, and the goal is only clarity, not a change in structure.

Along with the call sites, I have to update the comments that mention the old name. The field Javadoc says the helper "fills them before the wheels are set". The note next to the time formatting says the output has "the same shape" the parser reads. I'll point both at initTimeValues so they stay accurate. The same misleading names show up in ThermostatSettingFragment and PriorityRoomFragment, where they mean something else again: a jump back to MainActivity, a delete confirmation and loading rooms. I'll rename those too, so the pattern doesn't mislead anyone in those files either. I'll search the project for any remaining references as well.

This is a rename only, so behaviour must not change. A test should check that the stored range still loads into the same wheel positions. It should also check that saving an unchanged range still produces "" and sends nothing, that a range like 10:00 PM to 7:05 AM still saves as "22:00-7:05", and that save still does nothing while the switch is off.